The settings lambda that draws several small composable bodies refers to its collaborators through short, unclear type names: the function interface it implements, the state it holds, the composer it draws into, the Unit result, the icon vector, the solid colour fill and the value-change callback. Readers cannot tell what these are without chasing each one. The class should read in terms of the real Compose and Kotlin types it uses, and take the comment model from its current package. This should happen together with the sibling content classes, with no change in what is drawn or returned.

Today SettingsLambda implements fe.e_2, keeps a t0_2 token, and in i casts the first argument to n_2, takes a0_2.a as its result, types the icon as f_2, builds the fill as new j0_2(p_2.b), and casts the remembered FieldSetter to fe.c_2 before passing it as onValueChange. Going by how they are used, these are the two-argument function type, a mutable Compose state, the Composer, Kotlin's Unit singleton, an ImageVector, a SolidColor brush and a one-argument function. The names say none of this, and that is why the class is hard to follow. VideoComment is still imported from app.model, and that needs to come from lorvenix.core now.

My plan is to swap each unclear name for the type it stands for: kotlin.jvm.functions.Function2 as the implemented interface, MutableState for the token field and the constructor parameter, Composer in each of the four branches, Unit.INSTANCE as the shared result, ImageVector for the icon local, SolidColor for both fills, and Function1 for the language field's callback. I could add local aliases or wrapper types to keep the old names compiling, but the sibling classes ChatPanelContent, SettingsContent and SpeakerIconComposable are being moved straight onto the same library types. Matching them keeps one vocabulary across the package, and a second naming layer would bring the confusion back.

Behaviour has to stay exactly as it is. The switchId dispatch, the skip guard on the low two bits of the changed flag together with composer.B(), the remembered FieldSetter(mutableState, 13), the p(false) pairing, and the argument list passed to d3_2.a all stay untouched. The icon builders keep their names, viewport sizes and path points, and they keep caching in s8_2.a and s7_2.a. The class comment still holds: case 0 expects a List, case 1 a VideoComment or null, case 2 a String, and any other value a Boolean. A mismatched token and switchId still throws ClassCastException, because the casts on getValue() do not change.

Some names I am leaving alone because their meaning is still unclear to me: o2.p_2, s1.d3_2, h5_2, n1_2, u2.g0_2, u2.e_2, v1.k_2 and the v1_2 path builder. I also still need to check that the Composer type really offers the B, R, p and g0 calls used here. The override is still named i while the interface is now Function2, so I need to confirm how that method lines up with the interface's invoke. Both checks matter before this compiles cleanly.

Everything else that touches these types has to move at the same time. Callers that construct SettingsLambda with a t0_2 must now hand in a MutableState. FieldSetter is probably typed against the old state type too and needs a look. Every other importer of VideoComment must switch to lorvenix.core. The static icon caches in s7_2 and s8_2 are probably typed as f_2 and must hold ImageVector, or the assignments from the builders will not type-check. SettingsContent's t6_2 cache and SpeakerIconComposable's a6_2 cache are in the same position.

A test should build SettingsLambda for switchId 0, 1, 2 and some other value, each with a state holding the matching type, and check that invoking it returns Unit.INSTANCE. It should also check that when the changed flag's low bits equal 2 and the composer reports it can skip, only R is called. The Boolean branch should produce the Filled.Shuffle vector for true and Filled.FormatListNumbered for false, and a second call should get the same cached instance back. Pairing a String state with switchId 0 should still raise ClassCastException.